The double-tab rank list base activity still takes its two adapters from activity fields named after the library screen's "whole" and "friend" tabs. Other screens that reuse this base class have different tabs, so those names don't fit them. The base class should refer to the adapters generically as tab one and tab two, matching the existing tab style naming, without changing which list each adapter drives.

Right now the holder setup reads `activity.wholeRankAdapter` for the header and list bound to `rvTabs`, and `activity.friendRankAdapter` for the one bound to `rvList`. Each `RankListHolder` already gets a neutral style argument; the friend holder, for example, receives `activity.tabTwoStyle`. The adapter field names are the odd ones out. They tie the generic `DoubleTabRankListActivity` to library-specific meanings, even though the base class is meant to be shared.

I'm renaming the fields on the activity so they read as positional tabs. The whole-tab adapter becomes `tabTwoAdapter` and the friend-tab adapter becomes `tabOneAdapter`. This pairing has to stay exact, or the two recycler views end up with swapped data. I'm leaving the local variable names and header layouts alone for now, because they are still specific to the library screen. The field declarations and every subclass or caller that assigns or reads the old names need updating too, so I'll search the project for `wholeRankAdapter` and `friendRankAdapter`. A check should confirm that `rvTabs` still shows the whole ranking and `rvList` the friend ranking after the rename.